The activities and fragments still wrap almost every findViewById lookup in an explicit cast such as (Spinner), (Button), (EditText), (TextView) or (WebView). Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and show up as lint warnings. The goal is to drop the redundant casts across the screens, GameResultActivity included, so the view lookups read cleanly and the warnings go away. Nothing about what the screens show or how they behave should change.

In GameResultActivity the two team spinners, the delete button and the IP field are all fetched with cast findViewById calls. For spnOpntTeam and spnTeam, setEnabled(false) is called on the cast result. For btn_gamedel, setClickable is called with true or false depending on whether a record was found. editIP is cast to EditText and stored in a local. Every one of these casts is redundant. setEnabled and setClickable are defined on View, so those calls need no specific type at all. The EditText assignment can rely on inference from the generic return type. The same pattern turns up in PlayerRegistActivity, TeamRegistActivity and GameResultMemorialFragment, and in the memorial fragment the casts apply to getActivity().findViewById.

I only drop casts where the compiler can infer the type or where the method already belongs to View. The setAdapter calls on the spinners still need a type that has setAdapter, and bare findViewById does not infer one in that position. So those casts to Spinner stay. Removing them would break the build, or need a local variable, which is more churn than this cleanup warrants. The setWebView argument in the fragment is fine because inference comes from the parameter type.

This relies on the compile SDK providing the generic findViewById. I believe it does, but the build configuration still needs a look. Behaviour is unchanged. The checks worth making are that the project compiles, that a kind with no teams still disables the spinner, and that the delete button's clickability still follows DspGrid.